On the feedback screen, tapping the send button with an empty feedback field sends nothing but still shows the loading spinner. That spinner stays until some letter event arrives or the screen closes. Separately, any unrelated letter event, such as the answer to a version check, dismisses the spinner and wipes whatever the user has typed. Only an actual send should show the spinner, and only its result should clear the fields.

The right-bar click handler sets `loading` through `MessageUtils.loadShow` before it checks the feedback text. An empty submission therefore puts up a spinner, and no request will ever dismiss it. `onEventMainThread(LetterEvent)` handles every letter event, not just the submission result. It calls `loadDismiss` and clears `editEmail` and `editFeedback` before it checks the flag. Any other event posted on the bus while the screen is started therefore erases the user's input. The version check's answer, which probably uses flag 13, is one such event.

The fix is to move the spinner inside the non-empty branch, right before `updateJob.advise`, and to move the dismiss and both clears inside the `flag == 14` branch. I could instead bail out early on empty text. Scoping the code into the existing branches is the smaller edit, and it keeps dismissal tied to the result that ends the submission. `onDestroy` still dismisses the spinner as a fallback, and the doc comments need to be updated. A test should check three things. An empty send leaves no spinner fragment. Posting a `LetterEvent(13)` keeps the typed text. A real send still produces the thank-you toast and one stored feedback row.